The core domain model's operator group status enum was renamed, so GroupOperator no longer compiles against it. The group operator model should use the renamed type, keeping the same three statuses and the same sort order, so group member lists build and sort as before.

GroupOperator imports OperatorGroupStatus from com.garbeno.core.domain.model. It exposes a groupStatus property of that type, computed by Contact.getGroupStatus from isAvailable, contactType and other fields. A private extension, order(), maps ON_CALL to 1, AVAILABLE to 2 and DND to 3. The core model now calls this enum OperatorTraineeGroupStatus, so the import, the property type and the extension's receiver and branches all point at a name that is gone. I only switch these references to the new name and leave the mapping values alone. I don't add an alias for the old name, because that would hide the rename and this file is the only place that needs it. Contact.getGroupStatus probably already returns the renamed type, but I should confirm that.

One risk is that the when in order() has no else branch. If the renamed enum gained a constant, the file would still fail to compile and I would need to decide where that constant sorts. A test should check that ON_CALL still sorts before AVAILABLE and AVAILABLE before DND.